The root screen no longer matches the view model, app bar, audio player and dialog APIs it depends on, so it fails to build and several behaviours are lost. The tab coach marks never appear. The notification-permission alert is never offered. The side drawer is absent. The "too many devices" prompt is not driven by onboarding state, and cancelling it is not reported. Search from the app bar does not know whether the catalog tab is showing. The screen should be brought back in line with these collaborators so that startup, tabs, dialogs, the drawer and deep links all work again.

Right now the activity collects `viewModel.oneTimeEvents` and switches on `HomeEvent` cases for update, deeplink, too-many-devices, partner CGV, waiting dialogs and offer errors. It reads `shouldShowGamesTab` from `uiState` to toggle the games item, and it toggles `validateUserLoadingView`. The app bar is drawn through `RootAppBarContent`. Analytics go through `handleLifecycleEvent`, and the delegates are called through names like `collapsePlayer`, `updateBottomMargin`, `showErrorOfferDialog` and `showLoggedOutDialog`. The view model and delegates now expose a different surface, so none of these calls line up: `oneTimeUiState` carries `RootOneTimeUIState` wrappers read with `peek()`, and the dialog delegate uses names that match the interface methods, such as `showSettingsDialog`, `showConfirmDialog`, `showInfoDialog` and `showPartnerDialog`.

I'll rewrite the one-time collector around `RootOneTimeUIState`. The update dialog and partner legals keep working as before. Deep links now go through `handleDeeplinkCallback`, and there is a branch for the notification alert. `ShowCoachMark` maps each `CoachMarkContext` to its string and bottom-nav item id, using `myHomeFragment`, `exploreFragment` and `libraryFragment`. Any other context is ignored. No-internet and the permission outcomes need no UI here. `showCoachMark` itself must follow the factory's current parameter names, which are `context`, `text`, `showCloseButton`, `dismissWhenClicked`, `dismissWhenTouchOutside` and `onBalloonDismiss`. The dismiss callback still reports back via `viewModel.showCoachMark`.

Too-many-devices moves out of the event stream and into `uiState.onboardingState`. A state can be re-emitted, so the dialog would reappear on every emission. I'd rather not add a separate event for it. Instead the view model owns a `shouldHandleTooManyDevices` switch. I disable it right after showing the confirm dialog and pass `viewModel::onTooManyDevicesCancel` as the cancel action in place of an empty lambda. There is one edge case: the early `return@collect` skips the `isLoading` show/hide for that emission. I'll leave a comment on it so it stays visible and can be looked at later. The loader is now `loaderFrameLayout`, and the games-tab toggle goes away with the field it read.

For the app bar I'll use `AppBarChooser`. It takes the state and title delegated with `by`, and the same title also serves as the large title. The beta label is null instead of empty, so the chooser can skip rendering it. Search taps are handled locally with a lambda that checks whether `currentFragment` is a `CatalogFragment`. I evaluate it lazily so it reflects the tab at the moment of the tap. Every other event goes to `appBarViewModel.handleEvent`. The drawer is composed into `rootAppBar2` as `HomeDrawer`, backed by the menu drawer owner found on the root view. The `!!` there throws during composition if no owner exists, so the layout probably needs to provide one, and that still needs a check.

The remaining edits are signature alignment. That covers `createIntent(this)`, the audio delegate setters, `onNewIntent` taking a nullable intent, `extras` for the reader with a map that allows null values, `checkForReview(first = true)`, and `handlePermissionResult` for request 1586. The fragment-transaction, balloon and Glide calls take short names (`q`, `i`, `o`, `y`, `c`, `j`, `R0`, `DiskCacheStrategy.b`), and it is unclear why they are named that way. They probably mirror the library surface this module compiles against, so that needs checking before I rely on them.

Tests should check several things. Each `CoachMarkContext` tab should anchor to the right item and report on dismiss. A `TooManyDevices` state should open the dialog once, disable the handler, and call the cancel hook when the user backs out. The search lambda should reflect the tab visible at tap time. Permission results should forward granted only when the array is non-empty and the first entry is granted.